The add-serial screen refers to types through short names that are hard to read, such as a_2, l5.a_2 and o6.f0_2, for its fragment base class, its lazily injected services and its HTTP response body. It is not clear what each one is, and the file is hard to read and maintain. The sibling fragments and the password dialog have the same problem. I want these written as the real Dagger, Retrofit and OkHttp types the screen depends on. Behaviour must stay the same: validation, the terminal lookup, the dialogs and the navigation.

Today AddSerialFragment extends a_2(). It takes its ApiServiceFactory and UserInfo as l5.a_2<…>, and it types the getTerminal callback as Callback<f0_2>. How the code uses these shows what they are. The fragment is injected through @Inject fields, so a_2 acts as DaggerFragment. Both fields are read through .get(), so l5.a_2 acts as dagger.Lazy. The generic in Call, Callback and Response is the raw response body, so f0_2 is okhttp3.ResponseBody. I will name each of these directly. The import of o6.f0_2 becomes okhttp3.ResponseBody, and the fragment's own import of a_2 becomes dagger.android.support.DaggerFragment.

I could add type aliases or keep the short imports and add comments. That would leave two names for one thing, and the sibling files are already moving to the real types. ChangePasswordFragment, SerialListFragment and the preference dialog fragment get the same treatment, so this file should match them. While I am here, I will also fix a few things so the file reads cleanly against the generated binding and the platform APIs. I will call binding.setViewModel(viewModel) directly, probably because the generated binding has a setter but no getter, and property syntax needs both. I will add !! to the findViewById result so that a missing add button fails at that point, not as a platform-type surprise further on. I will also make onAddButtonClick non-private, probably so it can be driven directly.

The behaviour must not move. The check on newSerial still casts to CharSequence? so that null, empty and whitespace-only input all stop early. A successful response with an empty body still falls through to the internal-error dialog. onFailure still shows identification_errorconnecting. Retrofit still delivers callbacks on the main thread, so the dialogs and navigation stay where they are. The back-press handling tied to this fragment's lifecycle is not touched. The one risk is that the Lazy type must be the same one the Dagger graph provides, or injection will fail at build time. The Dagger modules and the other callers that still use the short names need a look.

A test should build the fragment under the Dagger graph and confirm that both Lazy fields inject. It should call onAddButtonClick with null, empty and blank serials and confirm that no request goes out. It should stub getTerminal to return a success with an empty ResponseBody and expect the internal-error dialog. It should also simulate a failure and expect the connection-error dialog.